RewardTypesObserver implements an observer interface and logs through a helper whose origins are unclear. Neither is the project's real RxJava observer or shared logger. It should use both, like the other observers, so it builds and logs failed reward-type loads consistently.

Right now RewardTypesObserver implements w_2<List<RewardTypeEntity>>, with w_2 imported from ga1. Its onError reports "Error loading reward types" through d_2.b, imported from kotlin.collections.unsigned, and then clears owner.rewardTypeEntities. That clearing lets getRewardTypeLabel fall back to its built-in labels. It is unclear what ga1.w_2 and that d_2 are. Neither is the RxJava Observer or the app's logger that the subscription actually needs.

I'll import io.reactivex.rxjava3.core.Observer under the alias w_2. That leaves the class header and overrides untouched, which means less churn than renaming the type everywhere and matches WalletsObserver and GameWalletsObserver. Logging moves to AppLogger.logError with the tag and the message only. The existing three-argument logError in EncryptedDataStore becomes logErrorWithUi, so I still need to confirm AppLogger exposes a two-argument logError. The clear after logging stays as it is. A test should call onError and assert that rewardTypeEntities is emptied and that one error is logged with that tag and message.